When a piano is disposed while a timed note is still sounding, the note's release never reaches the channel it was playing on, so the key can stay stuck. Disposing should still let sounding notes be released properly on their own channel.

The timer that ends a timed note checks that its duration is not UNDEFINITE. It then calls noteOff on this.instrument.activeChannel and marks the duration UNDEFINITE. Once the piano has been disposed, activeChannel probably no longer refers to the channel the note started on, so the release is lost or goes to the wrong place. The instrument still keeps its channelIndex, and MusicInstrument.channel is the shared table. Looking the channel up by index always reaches the real channel, whatever state the instrument's own reference is in. I prefer that to changing what dispose does to activeChannel, which other code may rely on.

I extend the dispose test. A separate piano plays note 76 with a duration of 1000 and is disposed, then the test pauses 600. It asserts that noteOff[76] appears on channel 0 exactly twice. I still need to confirm where each of those two offs comes from.